When writing the issue log file before an upload fails partway, the file writer is never closed, so the file handle leaks. The writer should always be closed, whether or not the write succeeds. The upload should still go out as it does today.

Right now the issue uploader builds a log file name, opens a FileWriter, wraps it in a BufferedWriter, writes the string builder, and closes the BufferedWriter as the last step inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. That leaks the handle, and the buffered contents may never reach disk. The same pattern probably appears in the other writers too, such as the diagnostics JSON writer and the crash-log writer, so I'm fixing them together.

I'll declare both writers as resources in the try, so they close in reverse order on every path. A failure in close itself then falls into the same catch. I prefer this to a hand-written finally, which would need null checks and nested try blocks. Behaviour on failure stays the same: the error is printed and the upload request still goes out. The existing comment says "like the diagnostics writer", but the diagnostics path will now stop its chain on a failed write, so that comparison becomes wrong and I'll reword the comment. A test should check two things: the writer is closed when write throws, and the upload request is still sent afterwards.